The test support helper still refers to the HTTP client by an unclear class name, `com.lidroid.xutils.d`, and sets its cookie store through an equally unclear method `a`. The app's activities, image uploader and callback tests now use xUtils' `HttpUtils` directly. The helper should do the same, so that its request-posting, settling and teardown code reads plainly and keeps watching the client the app really uses. If it does not, tests may idle on the wrong thread pool or fail to compile.

Right now TestSupport works against `com.lidroid.xutils.d` in three places. The teardown reads that class's static `EXECUTOR` through `ReflectionHelpers` and passes it to `quiet`, next to `BitmapUtils`' executor. `settle()` reads the same field as a `ThreadPoolExecutor` and idles the main looper until it has no active or queued work. The POST helper builds a `d`, calls `a(...)` with a `PreferencesCookieStore` and then `send`s. Elsewhere, `BaseActivity.getHttpUtils()` and `ImageUploader` move to returning and using `HttpUtils`, so this helper has to move with them. `settle()` only means something if it watches the executor the app's own requests run on.

I'll use `HttpUtils` for the import, the field type and the constructor, and `configCookieStore` in place of `a`. I'm keeping the reflective lookup instead of reaching for some public accessor because the executor is a private static detail, and the teardown already relies on reflection for `BitmapUtils` too. The edge case is the string "EXECUTOR". Reflection only checks it at runtime, so I need to confirm that `HttpUtils` really declares a static field by that name of type `ThreadPoolExecutor`. Otherwise `settle()` fails in every test that loads a page.

A test should pin down two things. `settle()` must return only after a request sent through `getHttpUtils()` has been answered and its result shown on the main looper. Teardown must quiet the same executor without throwing.